When several threads call the quiz question response database's getInstance at about the same time, more than one Room database can get built. Callers can then end up holding different database objects. There should be exactly one shared instance, however the calls are timed.

Right now getInstance reads INSTANCE, and only if it is null does it enter synchronized(this). Inside the lock it builds a new database every time, without checking INSTANCE again. Say two threads both see null. They line up on the lock, and each one builds its own Room database and assigns it. The second assignment overwrites the first, so the first caller keeps an object that is no longer cached. Also, INSTANCE is a plain field. Without @Volatile, a thread may not see another thread's write to it, and the unlocked read outside synchronized depends on that.

I'll turn this into the usual double-checked locking. I mark INSTANCE as @Volatile and re-read it inside the synchronized block before calling Room.databaseBuilder. I keep the applicationContext usage, the "quiz_question.db" name and fallbackToDestructiveMigration(true) as they are. A stricter lock or lazy initialization would also work, but this matches what the code is already trying to do. A test should call getInstance from several threads at the same time and check that all of them get back the same object.